Several "special symbol" checks in C2Activity, such as containsSpecialSymbol, isSpecialSymbol, isSpecialChar and isSpecialCharacter, always return false, even though the text they test, "判断是不是特殊符号+-@?,", plainly holds '+' and '?'. Their doc comments describe this exact-match behaviour as if it were intended. A check named "contains" or "is special" should report true when any listed symbol appears anywhere in the text. The same pattern appears in other classes, and they need the same correction so that these helpers agree everywhere. The misleading comments that describe the false result should go.

Every one of these methods builds the same array of one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces and a single backslash written as "\\". It then loops over the array, comparing the fixed text "判断是不是特殊符号+-@?," to each entry with equals. equals compares whole strings. The text is many characters long and every entry is one character, so no comparison can succeed. The loop always runs to the end and the method returns false. The Javadoc above each method admits this and says that partial matches give false, but the method names, containsSpecialSymbol above all, promise a search inside the text.

The cause is simply the wrong String method. The question being asked is whether the text holds any of these symbols, and that is a substring test. Switching each comparison to contains answers it directly. I prefer contains to the alternatives the code might suggest. Because most entries are regex metacharacters, building a pattern from them with matches or a character class would need careful escaping, and a slip would throw or mis-match. contains treats its argument as plain characters, so "+", "?", "." and the backslash entry all mean exactly themselves. indexOf would also work, but it reads worse. I leave the array, the loop shape and the Boolean return type alone. I also keep the many copies of the method in place rather than folding them into one helper. This keeps the fix narrow, although the duplication is worth a later look.

With contains in place, the literal yields true, because '+' is in the list and appears in the text. The loop returns at the first hit, which is "+", ahead of "?" in the array. The characters '-', '@' and ',' in the text are not in the list, so they do not count by themselves; only '+' and '?' make the result true. The backslash entry is one character, as the existing comment says, and contains will look for a literal backslash, which this text does not hold. No entry is empty, so contains cannot match trivially on an empty string.

The doc comments on containsSpecialSymbol and its siblings have to go, because they describe the exact-match result as the intended contract. Keeping them would now contradict the code. The short inline comment explaining the "\\" entry stays accurate and can remain.

The same equals-based loop recurs in TextWidthConverter6, TextToolsActivity and Qb42Activity under names like hasSpecialSymbol, isRegexMetaChar, needsEscape and checkSymbolO. Those methods get the same switch to contains and lose the comments that state they always return false. Other places in the project probably repeat this pattern too, so I should search for the symbol array and the equals call rather than trust that I have found them all. Callers that relied on the constant false result may now take a different branch, and those call sites still need a look.

A test should call each of these methods and assert that it returns true for the built-in text. Since the text is fixed inside each method, the broader behaviour is best pinned through whatever logic these copies share. A text with none of the listed symbols should give false, a text holding only a backslash, a dot or a caret should give true, and a text holding only '-', '@' or ',' should give false. That last case confirms the list, not the text, decides what counts as special.